The credit store screen imports Kotlin runtime types under truncated package names such as functions.Function0, jvm.Intrinsics and lang.Unit. Those packages don't exist, so the file can't compile. It should reference the real Kotlin stdlib packages so the screen builds alongside the other screens.

This file imports Function0, Function2, Intrinsics, Lambda, Reflection and Unit from packages named functions, jvm and lang. Those aren't real packages. The proper homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The simple class names are already right, so I only need to correct the fully qualified import paths. The body can keep using Intrinsics, Lambda, Unit and the Function types unchanged. Other screens, such as ViewArtScreen, OnboardingScreensKt and DialogsKt, are being moved onto the same kotlin.* names in this pass, so the code base will be consistent. Reflection belongs in kotlin.jvm.internal alongside Intrinsics and Lambda. I'll also drop a stray blank line before the class doc comment.

Because only imports change, runtime behaviour of the billing flow shouldn't move at all. I still need to check that no fully qualified references to the bogus packages remain in the body. Also, the other imports, such as consume.PurchaseHandler, services.* and theme.ThemeKt, probably resolve, but they need a look. The real test is that the module compiles and the store screen still launches and shows its content.